The photo upload helper calls OkHttp through method and constant names whose meaning is unclear and that are not part of the library's published API, such as `Oooo0O0`, `OooO0Oo` and `MultipartBody.OooOO0`. The code is hard to read and will not build against the standard OkHttp artifact. It should use the library's documented API instead, with behaviour left exactly as it is today. That covers the 120-second timeout on the client, the `uid` and `sukey` login cookies, the multipart form POST with its Content-Type header, and success or failure reporting that passes along the response body.

Right now the constructor builds an `OkHttpClient` with a 120-second timeout and a custom `CookieJar`. The login path builds two `Cookie` objects, "uid" and "sukey", scoped to the host. The upload path wraps the file in `ProgressRequestBody2`, builds a multipart form with any extra params, and sends a POST with a "multipart/form-data" Content-Type header. In `onResponse` it reads the body as a string and checks whether the call succeeded. On success it calls `notifyProgress(100, ...)`. Otherwise it calls `notifyFailure` with the status code. The problem is that every OkHttp call goes through an unclear name. None of those names exist in OkHttp's public API, so the class only compiles against some unusual build of the library, and nobody reading it can tell a timeout from a build call.

I want to translate each call one-for-one to its documented equivalent and change no logic. The builder calls become `readTimeout` and `build`. The cookie calls become `name`, `value`, `domain` and `build`. The request calls become `post`, `url`, `addHeader` and `build`. The form type becomes `MultipartBody.FORM`. On the response side the calls become `body().string()`, `isSuccessful()` and `code()`, and the media type comes from `MediaType.parse`. I could instead hide the odd names behind an adapter or keep them and pin the library, but either way the unreadable names would stay in the class. The surrounding code already makes each call's role plain: the `TimeUnit.SECONDS` argument, the cookie name and value pairs, and the single-argument parse of a MIME string. That context is what grounds each mapping. I'll use the method-style `body()` and `code()` because they fit the OkHttp 3 API.

I need to watch a few details. I'll use `addHeader` rather than `header` so the header is appended the same way the old call did. I'll read the body exactly once, because `string()` consumes it and the success and failure branches both reuse `responseJson`. `MediaType.parse` can return null for a malformed type, and that stays as it is today. The same translation is needed in the other upload utility, in the form and multipart request builder, and in the Kotlin plugin download task. Any remaining callers probably need a look as well.

A test should pin down the following. The built client has a 120-second read timeout. The login cookies carry the names "uid" and "sukey" with the given values and domain. The request is a POST to the given URL, uses a FORM-type multipart body and carries the Content-Type header. A successful response calls `notifyProgress(100, body)`. A non-successful one calls `notifyFailure(code, body)` with the real HTTP status.